The serializable data classes in the account.data package, ScopeInfo among them, rely on helpers whose names (t_2, k_2 from o8) say nothing about what they do. A reader has to guess that one call checks a parameter for null and another compares two values. This makes the serializer code, writeSelf and equals hard to review and maintain. The classes should use the standard Kotlin runtime helpers for parameter null checks, equality and the companion constructor marker, consistently across the package. Serialization output, decoding and equality must behave exactly as they do today.

In ScopeInfo, the serializer's encodeValue and decode method b guard their arguments with t_2.f(x, "name"). writeSelf decides whether to emit each of id, title, desc and icon with output.n(serialDesc, i) || !t_2.b(field, ""). equals compares all four strings pairwise with t_2.b. The Companion has a public constructor taking a k_2 marker that simply delegates to the private one. Going by the call shapes and the argument strings, t_2.f is probably a parameter null check, t_2.b a null-tolerant equality test, and k_2 a constructor-disambiguation marker. The names are unclear, though, and each reader has to work that out again.

The fix is to call the equivalents from kotlin.jvm.internal directly. t_2.f becomes Intrinsics.checkNotNullParameter, t_2.b becomes Intrinsics.areEqual, and k_2 becomes DefaultConstructorMarker. The imports change to match. I could add a small local wrapper with readable names, or write plain Objects.equals and explicit null throws. I'm not doing either, because that would set this package apart from the rest of the Kotlin-generated-style code, which expects these runtime classes. The same substitution is needed in SavedClient, AuditEntry, DownloadDay, DownloadApp, LicenseDevice and probably other classes in the package, so the whole package moves together.

Semantics must not shift. areEqual has to stay null-tolerant, since equals compares fields that, during decoding, start out null. checkNotNullParameter must still throw on a null encoder, decoder or value, using the same parameter names. The writeSelf rule is unchanged: a field is written when output.n returns true for its index, or when it differs from "". An empty string is still omitted unless output.n forces it. I leave the parenthesization and control flow of each condition alone, so only the callee changes.

The Companion constructor's parameter type changes from k_2 to DefaultConstructorMarker. Anything that calls the public one-argument constructor has to pass the new type, probably just null. I still need to search the project for callers that pass a k_2 and check whether o8.k_2 and o8.t_2 are still used elsewhere once these classes are converted. Kotlin's stdlib also has to be on the classpath for this module, which it probably already is given the serialization runtime.

Tests should pin behavior rather than the helpers. For ScopeInfo, one test encodes an instance with all-empty strings and confirms that no fields are emitted when output.n is false, while nonempty fields are written at indices 0 through 3. A round trip of a populated instance should decode to an equal object. equals should return false when any one of the four strings differs and true for identical values. Calling the serializer with a null encoder or value should still throw. The same checks apply to the sibling classes.